Toast messages across the app are shown through calls to an opaque helper, `l.a.a.d`, whose name says nothing about what it does. Success, error and info toasts should go through a clearly named, readable toast API so the intent of each message is obvious and easy to maintain.

In MainActivity, when the WhatsApp deep link can't be opened, the code calls `l.a.a.d.a(this, getString(R.string.whatsapp_not_found), 0, true).show()` and then falls back to the https link. The name `l.a.a.d` is unclear. Judging by how it is used elsewhere, `a` probably means an error toast, `b` info and `c` success. The literal `0` is the short duration, and the trailing `true` probably controls whether an icon is shown. I'm replacing the call with `Toasty.error(this, ..., Toast.LENGTH_SHORT, true)`, which keeps the same arguments but names them.

The same mapping applies everywhere the helper is called. In the adapters, delete callbacks, ContactUs, MediaPreviewActivity, DownloadListener and CopyClickListener, `c` becomes `Toasty.success`, `a` becomes `Toasty.error`, and `b` becomes `Toasty.info`. Each file needs the Toasty import, plus `android.widget.Toast` where it isn't already imported, as here. The Toasty dependency has to be present in the build. Nothing has a unit test. A manual check that the "not found" error toast still appears before the wa.me fallback is enough.